Click listeners across the app animate views through a helper whose class and method names (m_2.s, m_2.D, m_2.f, m_2.C) say nothing about what they do. That makes call sites hard to read and review. The wanted outcome is that the helper and its methods carry descriptive names, with every caller updated and animation behaviour unchanged.

Right now ButtonClickListener, along with many other listeners, calls com.anythink.basead.webtemplet.m_2.s(view, x, y, duration) to scale a view. Elsewhere, D rotates a view, C translates it, and f returns an Intent after translating. Because the names are opaque, every reader has to open the helper to learn what a call does. I'm renaming the class to ListenerAnimHelper and the methods to scaleView, rotateView, translateView and translateViewIntent. That is cheaper than adding comments at every call site, and it keeps the clarity in the code itself.

The rename has to be complete. Some callers import m_2 and others use the fully qualified name, as ButtonClickListener does, so both forms need updating. Any caller left behind will fail to compile. Argument order and values stay exactly as they are. In this file that means 0.098839164f twice and 578, with the int duration still widening as before. The surrounding thread-pool calls are not touched. A build of the whole project is the main check. A quick test should also confirm that scaleView still applies the same scale and duration.